The pickup-time and driver-bonus screens do not pass on what the user picked: the adapter that reads their values takes each presenter's `result` rather than the chosen time or bonus. Downstream code should receive the actual pickup time and bonus the user selected.

In ValueAdapter the switch on kind wraps a field of the argument. Kind 1 casts to PickupTimePresenter and returns Optional.ofNullable of its `result`. Kind 11 casts to BonusForDriverPresenter and returns Nullables.wrap of its `result`. Those `result` fields are probably not where the user's choice is kept. The chosen values live in `selectedTime` and `bonusSelection`, so the fix is to point the two cases at those fields. DataMapper already has the same kind of fix, where ZaltevexDetailsPresenter is read from `saved` instead of `loaded`.

I keep each case's wrapper as it is: Optional.ofNullable for kind 1 and Nullables.wrap for kind 11. I don't know that the two behave alike, so I won't merge them. No other cases change. Before any choice is made the new fields are probably null, which should give an empty value. I still need to check whether anything else reads `result` on these presenters. A test should set each field and confirm kinds 1 and 11 return the chosen value, and return an empty value when nothing is chosen.